The AQI level marker lands in the wrong colour band. A reading of 100 shows partway through the second band instead of at its end, and 200 shows inside the fourth band. The marker should line up with the category the reading belongs to, so users read the right level.

Right now `x` maps every AQI from 0 to 300 linearly across the first five bands (`aqi / 300f * 5 * bandWidth`). That treats each band as 60 AQI wide. But the comment spells out the scale: 0-50 through 151-200 are 50-point bands, and 201-300 is one band 100 points wide. The result is that a reading of 100 draws at about 1.67 bands instead of 2, and 200 draws at about 3.33 bands instead of 4. The branch above 300 already maps 300-500 into the sixth band correctly, so I leave it alone.

My fix is to make the mapping piecewise. Up to 200, I divide by 50 per band. From 200 to 300, I add 4 bands plus the fraction over 100. The pieces meet at 200 (4 bands) and at 300 (5 bands), so the marker never jumps. The existing `coerceIn` still keeps the circle inside the view for 0 and for values past 500.

A test should check the marker position at 50, 100, 150 and 200 (exact band edges), at 250 (4.5 bands) and at 400 (5.5 bands).